The schedule sponsor ad info provider does not match the current shapes of the use case and sponsor ad info types it depends on. It still uses the old names for the rail params, the schedule id argument and the sponsor info fields, so the module does not build. It should build against the current APIs and keep producing the same sponsor info. It also should not be exposed outside its module.

Today ScheduleSponsorAdInfoProvider calls getCachedScheduleUseCase.execute with GetRailUseCase2.RailParams, passing scheduleId and displayStart. It then builds SponsorAdInfoProvider.SponsorAdInfo with freewheelNetworkId and a FreewheelInfo that has pixelFreewheelUrl. These calls probably no longer line up with how GetRailUseCase2 and SponsorAdInfoProvider are declared now. I'll check those declarations, but the fix looks like a rename: Params with id, trackingId, and pixelFreeWheelUrl, which uses the same capitalisation as the campaign field it reads. I keep the logic as it is. It takes the first sponsor of a CollectionRail, returns null when campaignTrackingId is null or empty, and falls back to empty strings for the pixel URLs.

I'm also narrowing the class from public to internal. Before that, I need to confirm that nothing outside the module constructs it directly, for example a DI module in another package. That wiring has to stay in the same module. A test should cover three cases. A cached CollectionRail with a non-empty tracking id should give a SponsorAdInfo with that trackingId and the pixel URLs. An empty tracking id should give null. A rail that is not a CollectionRail should also give null. The test should also check that the id and displayStart are passed through into Params.